The push receiver reaches Gson only through a short class name, `e`, and a method called `a`. The same `a` both parses JSON into an object and turns an object into a JSON string, so a reader can't tell parsing from serialising. The same short names run through the project's other screens and utilities. I want this file, and the others that use Gson, written against Gson's normal public names so the code is readable and builds against the standard library. Push handling must behave exactly as it does now.

Today the receiver handles push extras in two places, on arrival and when a notification is opened. Both use the same two-stage parse. The outer extras string becomes a `JPushExtraParent`. If its `params` string is non-empty, that string is parsed again into a `JPushExtra`. If that has a non-empty `code`, `JpushExtrasType.createWithCode` sets the type. Any missing layer leaves `type` null and handling stops. Later, the market-details case serialises `mMarketDetailsParams` into a string and puts it in the bundle under `intent_extra_data` before starting `MarketDetailsActivity`. Every one of these steps goes through `e` and the overloaded `a`. Whether a call reads JSON or writes it depends only on the argument types.

The cause is simply the naming. I am renaming, not changing logic. `e` becomes `Gson`. The two-argument `a(String, Class)` becomes `fromJson`, and the one-argument `a(Object)` becomes `toJson`. I could route everything through a shared helper or a static Gson instance, but that would change how instances are created and would touch more than the naming. I'll keep the current shape: one fresh Gson per handler, reused for both stages of the parse, and a throwaway instance for the bundle string.

The null checks and the `TextUtils.isEmpty` guards stay exactly where they are. That matters for the comment saying `jPushExtra` is always non-null once `type` is set, because the later cases use `busId` directly. The same renaming has to happen wherever the short Gson names appear. In `CommonUtil2`, the type-token, element and exception classes also need their full names (`TypeToken`, `JsonObject`, `JsonArray`, `JsonSyntaxException`). The RxJava types used alongside, such as the `d_2` observers, move to `rx.Observer`, and the `a(...)` subscribe call becomes `subscribe` with `Action1`. Other files in the project probably still need a look for leftover short names.

A test should pin down the parsing behaviour. Extras whose `params` holds a JSON string with a `code` should produce a non-null type, with the matching `busId`. Extras with empty `params`, or with no `code`, should leave the type null. In the market-details path, the `intent_extra_data` string should parse back to the same parameters.